The variable handler test tries to prove too much in one method. Besides the store, list, type, size, load and delete round trip, it also checks what is persisted before an explicit store and what emptying does. I want it narrowed to the round trip, so a failure points at one behaviour.

Right now `eachTypeIsStoredListedTypedSizedLoadedDeletedAndEmptied` stores one variable of each type with the flag set to true. Before `storeAllVariablesToDB` runs, it asserts that a freshly opened handler reports no string variables. At the end, after the deletions, it calls `emptyVariables`. It then checks that the float list is empty on the same handler and that two new handlers report no mapping-result or float variables. Those two checks are about persistence timing and clearing, not about the round trip the rest of the method walks through. The test also opens extra handlers just for these checks.

I will drop the pre-store assertion and the emptying block, and rename the method to `eachTypeIsStoredListedTypedSizedLoadedAndDeleted` to match. The rest stays: storing, reopening, listing, typing, sizing, loading and deleting. The final check stays too, that only `v2` remains as an aggregated object and that no aggregated mapping-result or object-instance variables are left. I still need to look at whether `emptyVariables` and the behaviour before a store are covered anywhere else, probably the script-level tests being reworked alongside. If they are not, I should decide deliberately that dropping them is acceptable.